The project no longer compiles: the online checks on `Uav` are now methods, not properties. `UavStatusView` and the other screens that read `uav.isOnline` or `uav.isLocalOnline` fail to build. They should build again and keep the same camera-icon and storage-icon behaviour.

`UavStatusView` reads `uav.isOnline` and `uav.isLocalOnline` as properties. That only resolves while Kotlin sees these as getters it can expose as properties. Now that `Uav` exposes them as plain functions, the property form does not resolve. The fix is to call `isOnline()` and `isLocalOnline()` at each call site. I could instead add a property of the same name to `Uav`. I won't, because its generated getter would probably clash with the existing function on the JVM, and it would hide the real API. `cameraData.isOnline` stays a property here, and `moduleManager.isOnline(14)` is already a call, so neither needs touching.

The behaviour must not change. When the uav is offline, the camera icon keeps its last image unless the link check replaces it. When the uav is online, the red icon shows only if neither `cameraData` nor module 14 is online. Without a local connection, the storage icons are always hidden. The same edit applies elsewhere:
- the battery and camera sheets
- the GNSS sheet
- the adapter
- the mission control bar, which also uses `isTaskPaused()` and `isOnTheAir()`
- `FlightMapFragment`, which uses `isRunning()` and `isOnLine()`
- the copy fragment, which uses `isXMACBWif()`

A test should pin down that the build succeeds, the red camera icon shows in the online-but-no-camera case, and the storage icons hide when not locally online.